The graph test only checks the types someone remembered to list by hand: a fixed array of DAOs, core services and workers, plus a handful of view models with hand-picked constructor arguments. When a definition is added to the Koin modules, such as another DAO that one of the generated implementations now also satisfies, nothing in the test notices until someone edits those lists. I want the test to cover every definition that is actually registered, including named ones and ones that take parameters, so that a broken or mistyped binding fails the build without anyone having to keep a list up to date.

Right now GraphTest resolves types through a small helper, get(type, qualifier[, params]). One test checks that ChannelDao resolves, walks the base OkHttpClient's interceptors and the Retrofit instances, then resolves five view models by class and resolves PlayerViewModel and PickerViewModel with explicit arguments. A second test loops over a hard-coded array of twenty types, from AppDatabase and the DAOs to Downloader, Scheduler, DownloadWorker, Encoder and Decoder, and asserts that each resolved object is an instance of its class. Every one of those classes has to be imported, and the lists only say something about the types that are on them.

The lists drift from the modules. RatingDao_Impl is about to also implement SeasonDao, and whatever binding exposes that would go untested unless someone remembered to extend the array. The real source of truth is what Koin has registered, so the test should enumerate that. Koin's getInstanceRegistry().getInstances() gives the InstanceFactory objects, and each factory's getBeanDefinition() carries the primary type and the qualifier. Resolving koin.get(primaryType, qualifier, parameters) for each, and checking the result against the Java class of the primary type (via JvmClassMappingKt.getJavaClass, since the type is a KClass), covers every definition and also catches bindings whose produced object does not match the declared type.

I considered keeping the typed lists and adding a comparison against the registry to flag missing entries, but that still requires hand edits and yields a test that fails for bookkeeping reasons. Iterating the registry directly is simpler and makes the explicit view model and DAO checks redundant. I will drop those from the first test, along with the ChannelDao assertion and all the now-unused imports of app.core, app.dao, the view model packages, AppDatabase and DownloadWorker. The interceptor and Retrofit checks stay, because they assert ordering and wiring, not just type.

Parameters are the tricky part. PlayerViewModel needed a SavedStateHandle and PickerViewModel a list of strings. I do not want special cases keyed by type, so I will pass the same parameters holder to every definition: parametersOf(new SavedStateHandle(), List.of("a", "b")). Definitions that take no parameters ignore them, and ones that ask by type should find what they need. If some definition later asks for a parameter of another type, this test will fail on it, and that is an acceptable signal to extend the shared holder.

I also copy the registry's values into a new ArrayList before looping. Resolving singletons or creating instances may touch the registry, and iterating the live map view while it changes risks a concurrent modification error. Qualifiers must be passed through, or named definitions of the same type would collapse onto the default binding or fail to resolve. For the assertion message I use the definition's toString(), so a failure names the offending binding rather than just printing false.

What the test should pin down: every registered definition resolves without throwing, and the resolved object is an instance of the definition's primary type. It is probably worth confirming that the registry also holds definitions registered under secondary types and that each appears with a usable primary type, but the invariant asserted is the one that matters for catching mistyped or broken bindings as modules grow.